The onboarding-info arguments use our own navigation-action interface, so they cannot go straight to the androidx Navigation controller the app now routes through. They should work as standard navigation directions, keeping the optional reauth flag, which defaults to false, and the name of its no-argument setter should say what it does.

Right now OnboardingInfoArgs implements navigation.NavigationAction and exposes its bundle through toBundle(). That bundle carries isReauth, and it holds false when the key was never put. The sign-out path being built for the profile screen hands NavDirections objects such as SignInAction to navigation, so this class should implement androidx's NavDirections too, rather than keep a parallel interface that needs adapting. The method then becomes getArguments(), and the bundle logic stays as it is. The action id that NavDirections requires probably comes from the rest of the class, which still needs a look. The stale override comment that names NavigationAction should probably be tidied as well.

The setter setIsReauth takes no value and can only store true, so the name misleads. I'm renaming it to markReauth. Every caller of setIsReauth and toBundle has to be updated, and whether the old interface is still used anywhere still needs checking. A test should check three things: the arguments bundle reports isReauth false when the flag is never marked, it reports true after markReauth, and the action id matches the onboarding-info destination.